The zip extraction code still uses raw collection types. The set of ignored error codes is an untyped HashSet, and the entry enumerations over a ZipFile need casts to ZipArchiveEntry. Commons IO calls are written with fully qualified class names. A local variable named totalBytes2 hides what it holds, which is the weighted total used for the progress percentage. The result is compiler warnings and code that is harder to read. The extractor should be cleaned up with proper generics, normal imports and clear names, with no change to how extraction, cancellation or progress behave.

Right now ZipExtractor stores ignored error codes in a raw HashSet, described as holding boxed error codes. Both countEntries and extractAll walk zipfile.getEntries() as a raw Enumeration and cast each element to ZipArchiveEntry. When an entry's copy finishes, the code calls org.apache.commons.io.IOUtils.closeQuietly on both streams and org.apache.commons.io.FileUtils.deleteQuietly on a cancelled partial file, all with full package names. The progress method computes a local totalBytes2, which is totalBytes plus totalEntries times 100, and divides the weighted done count by it.

None of this is a runtime bug. It is unchecked-type noise and clutter. Because getEntries() on the commons-compress ZipFile already returns an enumeration of ZipArchiveEntry, I can declare Enumeration<ZipArchiveEntry> and remove the casts. The set becomes HashSet<Integer> built with the diamond operator, which fits its boxed error codes such as the 1 passed to ignoreError. I'll import IOUtils and FileUtils at the top and call them by short name. I'll also rename totalBytes2 to weightedTotal, because the comment above it already explains the weighting of 100 per entry. I considered a wider change, such as switching the loops to for-each or to try-with-resources. I'm not doing it, because the close order is deliberate: the comment says both streams close before the file is deleted or its timestamp is set. Moving that into a different construct could reorder those steps. A minimal typing and naming pass is easier to review and carries no behavioural risk.

The edge cases are the ones that must not move. The percent stays at 0 when the weighted total is 0. The cancelled flag is still checked after the copy so a partial file is deleted. An entry time of 0 or less still leaves the extraction time in place. The canonical-path check in extractAll keeps its place. Changing the declared types does not change any value, and the rename is local to one method.

The same cleanup belongs in the sibling classes so the package stays consistent. ZipCompressor needs the same imports, and its compress and compressFiles should take List<String>, with Iterator<String> replacing the (String) casts. ArchiveTreeBuilder should use Map<String, FileItem> and a typed enumeration, and its misspelled entires variable should become entries. Callers of compress and compressFiles probably already pass string paths, but I should check they compile without unchecked warnings.

Tests should show that behaviour is the same as before. The percentage cases should hold exactly: two entries with 500 bytes in total give a weighted total of 700, and one 500-byte file done reports 85. A cancelled extraction should still remove the partial file. Existing files should still be skipped when error 1 is ignored. A compile with unchecked warnings enabled should be clean for these classes.